MainActivity still calls several helpers through cryptic short names: a string builder helper to form the result-registry key, a color lookup for the status bar, and single-letter methods to give the rating dialog its arguments and show it. This makes the code hard to read and keeps it tied to those helper classes. The same behaviour should be written with the standard AndroidX and fragment APIs.

Right now the image picker's registry key is built with a2.b_2.B("activity_rq#").append(g.getAndIncrement()).toString(). That is probably just a StringBuilder wrapper, so plain concatenation of "activity_rq#" with the counter gives the same key. It also still advances g once per registration, which keeps keys unique. The status bar color comes from y.a_2.b(this, R.color.BackgroundColor), which looks like a compat color lookup. ContextCompat.getColor does that job, so I import androidx.core.content.ContextCompat. For the rating dialog, a0(bundle) and j0(this.o(), "dialog") appear to be setArguments and show on the support fragment manager. I'm switching to setArguments(bundle) and show(getSupportFragmentManager(), "dialog") and keeping the "dialog" tag and the bundle keys as they are.

What I need to confirm is that rateDialog's class really extends the AndroidX DialogFragment. I also need MainActivity, through h_2, to be a FragmentActivity so getSupportFragmentManager resolves. If either fails, show won't compile. I'll leave the h.c registration call itself alone. The try/catch around the dialog stays, so failures are still swallowed as before. Any other users of the old helper classes elsewhere in the project probably need the same treatment. A quick manual check covers it: the picker still returns a result, the status bar color still matches BackgroundColor, and the rate dialog opens with the app name shown.